ServiceFactory depends on project-local helpers for generic work: StoreUtils for taking the single element of a list, and FloatValue as a mutable float holder. It should use the standard Kotlin runtime for these instead. Its behaviour must not change.

Today ServiceFactory loads providers and factories through an iterator of service entries, wraps ServiceConfigurationError around any failure, and then calls StoreUtils.single on SequencesKt.toList(SequencesKt.asSequence(...)). The comment there says exactly one provider is expected. Case 8 builds a FloatValue starting at 0.0f, while case 7 already returns a Ref.ObjectRef. These helpers are generic, so I want the Kotlin standard library to supply them. CollectionsKt.single on a List does the same job, and Ref.FloatRef, whose element defaults to 0.0f, matches how case 7 is handled.

I swap both single calls to CollectionsKt and import it. I replace FloatValue with Ref.FloatRef. One edge case needs care. CollectionsKt.single throws NoSuchElementException for an empty list and IllegalArgumentException when there is more than one element, so I still need to check what StoreUtils.single threw before. Callers of case 8 probably read or write the held float. Any code that casts the result to FloatValue has to move to FloatRef.element. I also need to check whether StoreUtils or FloatValue still have other users. Tests should cover zero, one, and two providers, and should check that case 8 yields a FloatRef holding 0.0f.